Setting a track as ringtone, notification sound or alarm from the context menu does not work on Android 10 and later. The service writes a copy straight into the public Ringtones, Notifications or Alarms folder by file path and then registers that path with MediaStore. Under scoped storage an app can no longer write there directly or register rows by absolute path. The feature should work the same on new and old devices: the copy should appear in the right public folder and become the default sound. A failed download should leave no half-written or stray entry behind.

Today the service chooses a public directory constant from the sound type: Environment.DIRECTORY_ALARMS for alarms, DIRECTORY_RINGTONES as the default case, and probably DIRECTORY_NOTIFICATIONS in the branch just above. It gets that folder with getExternalStoragePublicDirectory and creates it if it is missing. The private copy method streams the track into a File and deletes the file when an IOException occurs. Afterwards the service fills ContentValues with DATA set to the absolute path, along with title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any earlier row with that DATA value so a repeat set does not register twice, inserts into the table from getContentUriForPath, and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 and up this approach fails. Apps cannot write into shared public directories through File, and MediaStore no longer accepts a path in DATA as the way to place a file. The supported route is to insert a row with DISPLAY_NAME and RELATIVE_PATH, let MediaStore create the file, and write the bytes through resolver.openOutputStream(uri). So I am splitting on Build.VERSION.SDK_INT >= 29. The old path-based flow stays for older devices, where it works and where RELATIVE_PATH is not available.

Both branches need the same copy logic, so I am changing copy to take an OutputStream and leaving file handling to the caller. The cleanup that used to sit inside copy moves out. In the legacy branch the caller opens a FileOutputStream and deletes the file on IOException. In the new branch the caller deletes the inserted uri when the copy fails. I also catch RuntimeException there, because openOutputStream or the resolver can throw unchecked exceptions, and an empty pending row in the audio table would be worse than a partly written file. The MIME type currently comes from Uri.fromFile(file). Since the new branch has no File, I derive it from a File built on the bare name, which gives the same extension. The title and flag values are identical in both branches.

There is an edge case in the new branch. The legacy delete-by-DATA deduplication has no direct equivalent there, so setting the same track twice probably makes MediaStore create a second file with a suffixed name instead of replacing the first. That is acceptable for now, but it is worth a later look. RELATIVE_PATH needs a trailing slash after the directory constant. If insert returns null, I throw IOException with the name, just as the old code throws with the path.

The manifest's storage permission probably needs a maxSdkVersion or a similar review, because the new branch does not need WRITE_EXTERNAL_STORAGE for its own inserts. Callers of the service and its broadcast of success or failure should not change.

A Robolectric test should launch the screens and choose each of the three menu entries. For each one it should check that the default uri for that type changes, that the copy lands in the matching public folder, that the copy's bytes equal the bundled asset, and that the MediaStore row has the right type flag. Setting up a mounted external storage shadow and a public directory lets the test exercise the path that the runner's SDK selects.